Event rows decide whether to draw a series as a duration bar from its data column, while the line graph decides the same thing from the series style. Width also goes by two names, "thickness" and "line width". A series' style should drive how it renders everywhere, under one width name, so the painters stay consistent.

Right now EventPainter takes the duration-segment branch when s.column.isDurationBased() is true, and sizes the bar from s.getThickness(). GraphLinePainter makes the matching choice from s.style: it skips stroking and markers for those series and draws them as step curves. It sizes its strokes from getLineWidth(), as CpuTelemetrySeries does. So a series whose style and column disagree would draw one way as an event and another way as a line. And the same width has two accessors. I'll branch on s.style.isFilled() and read s.getStrokeWidth() here, and make the same move in the line painter and the telemetry series.

The bar geometry stays as it is. The outline fill starts at x1 - 1 and y - 2 and is width + 4 tall. The colored fill starts at x1 and y - 1 and is width + 2 tall. Index 0 still only warns through MathUtil.warnUnexpected(). I still need to check that every duration-based series really has a filled style. If one doesn't, it quietly stops drawing bars. I also need to update every other caller of the old accessors. A test should check that a filled series at index > 0 paints both rectangles with the sizes given in the comment. It should also check that a series without a filled style never takes the bar path.